The TSP screen test only checks the first entry of the parameter list, TSP 3. The list now offers more parameters, 20 at the far end, so the test should also prove the last entry is displayed, read and written like the first.

Right now the test in AlarmAndTspTest opens ChooseTSPUI and confirms that spTsp starts on "3  " plus tsp_3. It then reads TSP 3 through model.getTspValue, waits for tvTspValue to show that value, writes value+1 with btSetTsp, and checks both the screen and the model. That only covers the first entry. The list screen test in another file now expects 18 rows instead of 4, so the spinner's range is probably wider too, and the far end has no coverage.

I keep the default-selection assertion, then move the spinner to getCount() - 1. I assert that it shows "20  " plus tsp_20, then run the same read and write cycle against TSP "20". I pick the last position rather than a fixed index, so the test pins down the far end of the list whatever its length, while still checking the exact label. The read and the model check must both use "20". Otherwise they would silently test TSP 3 again.